The click and callback classes implement RxJava's callback interfaces through unclear names such as rx.c.b_2 and rx.c.e_2, not RxJava's public interfaces. Maintainers want them written against the standard Action1 and Func1 types so the code reads clearly and compiles against the normal RxJava API.

FakeAttendeeClickAction takes a SearchEngine and a FakeAttendeeFeature and forwards a clicked Attendee to the engine. It declares rx.c.b_2, an unclear name, both as the interface it implements and as the return type of its static create factory. The intent is plainly a one-argument action, which is what rx.functions.Action1 is. So I switch both the implements clause and the return type of create to rx.functions.Action1. The constructor, fields and call body stay as they are. The class stays raw, untyped Action1, so it still takes an Object, and a non-Attendee argument still fails the cast, as the Javadoc says.

The same rename is needed in the sibling click actions (Place, Speaker, Sponsor, Exhibitor, AboutSection), the provider actions, the fragment error consumers, and FakeAttendeeAdapterFunc, which moves from rx.c.e_2 to Func1. Any callers that store create's result under the old type probably need updating too. Adding generics would be a separate, larger change. A test should check that create returns an Action1 whose call with an Attendee reaches the SearchEngine with the feature.